The scheduler screen's binding no longer compiles against the current data-binding base class and helpers. Its field-change override uses an outdated name and signature, and its confirm handler calls a calendar extra helper that has been renamed. It should build again and return the chosen schedule to the caller.

SchedulerFragmentBindingImpl overrides a two-argument method named a(localFieldId, fieldId) that dispatches on localFieldId, for example to onChangeViewModelLoading. The base class now declares onFieldChange(int localFieldId, Object object, int fieldId) instead. The sibling bindings (OrderFragmentBindingImpl, AboutUsAddressViewHolderBindingImpl, MoreInfoDialogFragmentBindingImpl) are moving to that same signature, so this one has to match or the @Override breaks. The switch body stays as it is. The new Object parameter is only there to satisfy the signature and goes unused, just as in the siblings.

The confirm click handler puts the calendar into the "resultSchedule" extra through CalendarExtensionsKt.toExtra. That helper is now formatCalendar, so I call it with the same viewModel.calendar. The null check on the FragmentActivity, the result code -1 and the finish() call all stay. I should check that formatCalendar produces the same string format the receiving screen parses. A test should confirm the returned intent carries the formatted calendar under "resultSchedule", and that a change to the loading field still triggers a rebind.